The broadcast screen misbehaves when it is paused before going live. A system permission prompt alone makes it send a stream-end request and can close the screen. After resuming, the camera preview does not come back. Stopping a session also fires the thumbnail timer's finish work instead of just stopping it. The screen should survive a pause before going live, and stopping should end things quietly.

The pause-side teardown, which is probably onPause, resets the chat voice player. It then always subscribes to presenter.endStream(), and onCompleted finishes the activity when hasThumbnail is false. Before the user is on air, a permission dialog is enough to pause the activity, so we end a stream that was never started and may close the screen under the dialog. I'll guard that subscription with onAir rather than reworking the whole teardown, since onAir already tells me whether there is anything to end. The other half is onResume. It resumes the presenter and recreates the CompositeSubscription, but nothing brings the preview back, so I'll call startPreview() there when not onAir. I still need to check that startPreview tolerates running when a preview already exists, or running right after a first start on the create path. In onSessionStopped, calling thumbnailUploadTimer.onFinish() runs the timer's completion work by hand, probably the thumbnail upload, and likely leaves the countdown running. cancel() just stops it.

This only works if endStream actually terminates. The service now completes on an empty or absent body and turns failed calls into onError. A test should check three things. Pausing and resuming while not on air must not call endStream and must restart the preview. Pausing while on air must end the stream and finish when there is no thumbnail. A stopped session must not trigger the thumbnail upload.